The ad listener callback interface nested in AdManager is called AdListener2. The "2" suffix tells readers nothing. It looks like a leftover version marker and collides visually with the activity's own AdListener class. Rename it to AdManager.Listener everywhere it is used, with no change in behaviour.

AdManager defines the nested interface AdListener2 with callbacks such as onAdLoaded, onAdClicked and onAdOpened. It is used in many places: the AdManager constructor and its Optional field, NullAdManager, GoogleAdManager's constructor and attachBanner, AdManagerFactory.create, BannerConsumer's Consumer type, the activity's private AdListener class, and the anonymous listeners in two test classes. Since it is nested, AdManager.Listener already reads clearly and avoids confusion with the activity's AdListener. I rename it rather than add a second interface, because an alias would keep the odd name alive and callers would have two types to choose from.

This is a pure rename. Every reference has to move in the same change or the build fails, and that includes BannerConsumer's Consumer type. Other files probably reference AdListener2 too, so I still need to search the whole project. No test needs new assertions. The existing GoogleAdManagerTest and ConsentManagerTest should compile against the new name and record the same events as before.